In the quick stock-selection screen, the method that builds the request parameters collects the selected condition maps in a local named `list1`. That name says nothing about what the list holds. It should be named after the "conds" request field it feeds, so the request-building code is easier to follow.

The method clears `params`, then walks the beans built from `popList`. For each selected condition it fills a map with typeId, zbId and name and appends it to `list1`. The list is then serialized with Gson and stored under the "conds" key. Env-check names are collected separately in a StringBuilder and sent as "envChecks" with the trailing comma removed. The only problem is that the vague name hides the list's purpose. I'll rename it `conds` so it matches the parameter key it ends up in.

I'm choosing a pure rename over extracting a helper or changing the `List<Map>` type. Keeping the scope this small means behaviour stays identical. Only three places use the local: its declaration, the add inside the loop, and the `gson.toJson` call. `conds` doesn't clash with anything else in the method. A similar tidy-up renames `intent1` to `intent` in another activity. A test, if one exists, should check that the "conds" JSON and "envChecks" values are unchanged for the same selection.